The discovery-tab test that taps the 和田玉 category can hit the wrong view. That text also appears on the hidden home tab's goods, and a hot topic's tag may carry the same name. The test should reliably tap the category tile itself, and the sibling discovery test should find that tile the same way.

Right now aCategoryOfTheDiscoveryTabListsItsTopics waits until Screens.text(main, "和田玉") finds something anywhere in the activity's decor view, laying out the window on each poll. Then it clicks that view's row. The existing comment already notes that the hidden home tab's goods hold the same text, so whichever match comes first gets clicked. GrabsTopicsAndVideoTagScreensTest narrows the search to the "tab2" fragment's view, but a hot topic's tag there can still read 和田玉. It also reads getView() right after only checking that the fragment exists.

I plan to give Screens one shared helper and use it in both tests. It waits until tab2 has a non-null view, then waits until the recy_category list exists and contains the name, and returns that row. Searching inside the category RecyclerView avoids ambiguity from both other sources. The layOut call likely isn't needed, because the lookup goes through findViewById instead of the laid-out decor. The test still has to prove that the click opens HotTopicActivity and that "籽料怎么看皮色？" appears.